The networking setup still reads the kpn, channel and device ID from the old media-module `AppConfig.AppEnv` holder, which is being retired. The request parameters need to come from the app-wide environment config, so that networking no longer depends on the media module and every request keeps sending the same kpn.

Right now `HlgRetrofitParams` fills the `kpn` URL parameter from `AppConfig.AppEnv.getKpn()` in `app.media`, next to fixed values such as `kpf` set to "ANDROID_PHONE" and fields from `initConfig`. The sibling `HlgRetrofitInitConfig` uses the same holder for app, channel, device ID, kpn and user agent. The environment values are moving to `AppEnvironment` under `app.base.FeatureConfig`. This file only needs its import switched and the kpn call pointed at `AppEnvironment.getKpn()`. I am not adding a wrapper that keeps the old path alive, because the point is to stop depending on the media package.

The init config changes alongside it. The channel accessor there is named `channel(application)`, and the user agent now comes from the `http.agent` system property. The user token, the client salt and the signature factory are also wired to their new sources. `getApp()` and `getKpn()` are documented to return the same value, so both must read `AppEnvironment.getKpn()`. Any other callers of `AppConfig.AppEnv` probably still need a look. A test should check that the `kpn` URL parameter equals the init config's `getKpn()` and `getApp()`.